The SDK has to build for host apps whose toolchain has no Java 8 language support, but the background request code in several activities and callback classes uses lambdas and method references, so it fails to compile there. These places should be rewritten in plain Java 7 style while keeping exactly the same behaviour. Requests still run off the main thread, and results, error messages and network-failure toasts still reach the UI thread. This matters because integrators on older build setups currently can't use the SDK at all.

Right now the small-account creation hands HttpRequestManager a lambda that posts "smallaccount/create". On errorno 0 it parses the data into a SmallaccountBean and posts a second lambda that calls addSmallAccount. Otherwise it toasts errormsg through a lambda that uses `this`, and on any exception it logs and toasts "网络异常，请稍后再试". Lambdas need Java 8 source level. So I'm turning each one into an anonymous Runnable and doing the same in PayRecordActivitySDK, the pay and ticket callbacks, and MqttUtils, where the method reference to connect goes too.

Inside an anonymous class, `this` is the Runnable, not the activity. So the toasts must pass CreateSmallHaoActivitySDK.this explicitly. Java 7 also won't accept effectively-final captures, so `bean` has to be declared final. `params` is captured by the outer Runnable, and I still need to check that it is declared final. Rather than nest yet another anonymous class for every toast, I'll reuse the existing ShowToastRunnable. Its constructor currently takes a SelectLoginActivitySDK, so I'll widen it to a plain Activity so any screen can use it. That also means `msg` is passed in by value and needs no final.

ToastUtils is probably no longer used directly in this file, so that import should be checked and dropped if unused. A test should compile the module at source 1.7 and confirm three things: a successful response still adds the account on the main thread, an error response toasts the server's errormsg, and a thrown exception toasts the network message.